Only adt falls back to a default timestamp authority when -tsa is not given. Other signing tools built on the shared UCF base sign without any timestamp. Every signing path should use the same default timestamp authority so behaviour is consistent across tools.

Right now UCF passes either options.tsaURL or getDefaultTimestampURL() to signer.setTimestampURL. The base version of that hook returns null, and only ADT overrides it to return DEFAULT_TSA_URL. Any other subclass that forgets to override it quietly produces untimestamped signatures. The root cause is that "no timestamp" is the default, and the correct value lives in a single override. I could keep the hook and change its base return value, but then the hook would have one real value and nothing to vary. So I'd rather drop getDefaultTimestampURL entirely, remove ADT's override, and have UCF read ADT.DEFAULT_TSA_URL directly. That means importing com.adobe.air.ADT into UCF.

An explicit -tsa still wins. I should check whether any caller relied on a null default to skip timestamping. A test should pin two cases. Without -tsa, the signer receives ADT.DEFAULT_TSA_URL. With -tsa, it receives the given URL. The existing ADT-specific override test probably goes away with the hook.